This EWS client base class still relies on several older scattered helpers: one for formatting enum values into error text, a general-extensions class for exact type checks, casts and enum-to-string, and a numeric-extensions class for converting property values. The project is consolidating these onto its shared runtime helpers, and sibling EWS code already formats response codes the new way. This class should stop depending on the old helpers. Availability errors, busy-type errors and folder-permission errors should still show the enum's name. Folder permission lookup and folder hidden/size handling should behave exactly as before.

This class reaches for three different helper families for what are really the same few operations. In the free/busy loop, a failed response appends its response code via `FormatHelper.toArgument`. The busy-type conversion's default branch does the same for `busyType`. The folder-permission lookup formats its error with `GeneralExtensions.toString` on the response code. It then decides the folder kind with `GeneralExtensions.typesEqual` and narrows it with `GeneralExtensions.as`. The folder-info mapping also uses `GeneralExtensions.as`, and it reads the hidden flag and message size through `SystemExtensions.toBoolean` and `SystemExtensions.toInt32`. These helpers are being phased out, so every one of these call sites has to move before the old classes can go.

For the enum formatting, I want `ArrayHelper.enumName`. The other EWS client already switched its `getResponseCode()` formatting to that method. Its implementation ends in `value.name()`, so error text will carry the constant's name. I'll check how it treats a null value, because the busy-type default branch and a response without a code could in principle pass null. Using one method for all three enum sites keeps the messages consistent with the rest of the client. Keeping `FormatHelper` for some sites and not others would only leave the old dependency in place.

The type checks are the subtle part. The folder-permission code relies on exact-type semantics, matching .NET's `GetType() == typeof(T)`, not `instanceof`. That matters because the branch order distinguishes `FolderType`, `ContactsFolderType` and `CalendarFolderType`, and some of these may sit in an inheritance chain. Swapping to `instanceof` would quietly change which branch a folder lands in. So I'm adding a `typesEqual` to `ArrayHelper` that compares `value.getClass() == type` and returns false for null. The cast stays as `ArrayHelper.as`; I'll confirm it exists there and returns null rather than throwing on a mismatch. The folder-info mapping depends on that null to skip the unread count for non-plain folders.

For the property values, `Base64Utils.toBoolean` and `toInt32` replace the numeric extensions. The name is unclear for a general converter, so I need to check that these accept the boxed values `convertValue` produces, whether Boolean, Integer, Long or string. I also need to see how they handle null, since a missing hidden or size property could give null. The behaviour should match what `SystemExtensions` did.

After the swap, the imports of `FormatHelper`, `SystemExtensions` and `GeneralExtensions` become unused and should go. I'll also make sure `ArrayHelper` and `Base64Utils` resolve in this file, either through existing imports or the same package. The other client uses fully qualified names, so either form works. Other files that still reference the old helpers need a look before anything is deleted.

Tests should pin down a few things. A non-success free/busy response and a non-success GetFolder response should produce error text containing the response code's enum name. An unsupported busy type should throw with its name. Permission retrieval should pick the right branch for a plain folder, a contacts folder and a calendar folder. It should return the empty collection when the permission set is missing. An instance of a subclass should not match the parent's exact-type check. The folder mapping should still set hidden and size from the extended properties, and it should only use the unread count for a plain folder.